Our action icons are still typed as Material icons, even though the app now draws its own icon set. The side actions on the accounts list (income, lock) and elsewhere should use the app's own icon type. That keeps icon references consistent across screens and lets the Material enum be retired.

Today this lambda builds the accounts-list side actions, "income" and "lock", by passing MaterialIcon.Add and MaterialIcon.Encrypted into the SideAction constructor. Since SideAction's icon field is becoming SkIcon, these call sites stop compiling until they reference the new enum. The fix is to swap each constant for the same-named SkIcon entry (Add, Encrypted). Every other argument stays as it is: the ids and labels, the remembered callbacks and the 4088 mask. I could add an adapter from MaterialIcon to SkIcon, but that keeps the old type alive, which is the thing we want to remove.

The same rename reaches AppUiUtils, OptionsMenuController and VaultScreenKt. Those files also pick up the switch from ActionStyle to ColourRef for the style field. Here style is passed as null, so nothing else needs touching. I still need to check that SkIcon really defines Add and Encrypted. A test should confirm that the income and lock actions render the expected icons.